In RemoteCallResult, the parameters are named with meaningless placeholders (`i`, `obj`), so readers must guess what they mean. The ask is that the constructor, `newArray`, and `writeToParcel` use parameter names that state their purpose, with no change in behavior or in the parcel format.

RemoteCallResult currently takes an `Object obj` in its constructor. It sets `isError` to true when `obj` is a Throwable and stores it in `value`. The creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the error flag byte before the value. None of these names says what it holds, and `i` in the parcel method says nothing about it being the Parcelable flags. I plan to rename the parameters to `value`, `size`, and `flags`, following the standard Parcelable naming.

Renaming the constructor parameter to `value` makes it shadow the field. That means every assignment has to go through `this.value`, and the `instanceof Throwable` check should keep reading the parameter. This is purely a local rename. The write order of `isError` then `value` stays the same, so the Parcel-reading constructor needs no change. Because parameter names are not part of the call signature, callers are unaffected. Any existing round-trip parcel test should still pass unchanged, and it should check that a Throwable sets `isError` and that null leaves it false.